The bottom-sheet pickers, such as the settings picker and the mode and fan pickers, crash when Android recreates them. This happens after a configuration change like rotation, or after the process is restored. They take everything they need through constructor arguments and have no no-argument constructor, so the framework cannot rebuild them. On recreation they should not crash. They should dismiss themselves cleanly, because their listener and data are gone, and the user can simply reopen the sheet.

ChangeSettingsBottomSheetDialog receives its listener, title, objectName, selected index, lowerLimit and the lists of settings and icons as constructor parameters. Only listOfIcons has a default. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor, which the class lacks, so restoration fails. Moving everything into arguments Bundles isn't practical because the listener is a live callback object. Instead I give every parameter a harmless default: a nullable settingsListener defaulting to null, empty strings, -1 for the selected index, 0 for lowerLimit, and an empty list. Kotlin then produces a no-arg constructor. In onCreate I call a shared extension, closeIfRecreated(savedInstanceState). It probably dismisses the sheet when there is saved state, so a rebuilt instance with empty data never shows.

With the listener now nullable, the item click in the adapter calls settingsListener?.onItemChanged, so a stray click on a half-built instance does nothing instead of throwing. The sibling sheets need the same treatment: ModeFragment, ChangeModeBottomSheetDialog (whose equipmentType defaults to EquipmentType.NONE), HvacFanModeFragment and ChangeFanSpeedBottomSheetDialog. In the fan-speed sheet the nullable listener also has to flow through the adapter and bind. A test should rotate the device while the sheet is open and assert there is no crash and the sheet is gone. It should also confirm that normal use, opened with real arguments, still reports clicks to the listener.